The account-type switch listener on the User screen depends on two project-specific helpers: a switch wrapper called SettingsSwitch, and a string helper, StringFormat2.equalsNormalized, whose exact behaviour is unclear from its name. The screen's basic, pro and enterprise switches are plain AppCompat switches, and the odd helpers are being removed from the codebase. The listener should refer to the standard widget type and use an ordinary string comparison, so it builds against the screen's fields. Its behaviour must not change: which account switches end up checked, which type is cached, and which profile fields are enabled.

The listener handles the basic, pro and enterprise account switches. For each one it reads the switch from the user screen, throws an uninitialized-property error if the switch is null, and then sets the switches into a consistent state. The basic case refuses a downgrade unless the friends data is not a "channel" account. The pro case is refused for enterprise logins and for "channel" accounts. In the enterprise case, a "channel" account still shows enterprise checked but caches "channel" and calls updateProfileFieldsEnabled("channel"). Every one of these local variables is typed SettingsSwitch. Only setChecked is called on them, and that is plain CompoundButton behaviour.

The need comes from the type, not from the logic. The screen's proAccountSwitch, basicAccountSwitch and enterpriseAccountSwitch fields are meant to be androidx.appcompat.widget.SwitchCompat. Once they are, assignments into a SettingsSwitch local stop compiling. Other classes for this screen are moving the same way, for example toward SwitchCompat and Coil's real ImageRequest.Builder. So I will retype every local as SwitchCompat and add the import. I considered typing the locals as CompoundButton, which the class already imports for its listener interface. But matching the field type exactly keeps this consistent with the rest of the screen and avoids a second round of edits if a SwitchCompat-specific call is ever needed. Whether the field declarations themselves already say SwitchCompat still needs a look. This listener only compiles once they do.

The second dependency is StringFormat2.equalsNormalized(accountType3, Locale.ROOT, "enterprise"). It is not obvious what "normalized" means. Given the Locale argument, the most plausible reading is lowercasing in that locale and then comparing, so I will spell that out as accountType3.toLowerCase(Locale.ROOT).equals("enterprise"). Using Locale.ROOT matters here. A default-locale lowercase could fold "I" differently under some locales, and the account type is a protocol value, not user text. Before relying on this, I should check the helper's body, if it is still around, to confirm it does not also trim the string or compare in some other way. If it did more, my replacement would quietly narrow the match. equalsIgnoreCase is an alternative, but it folds case both ways, while the explicit lowercase-then-equals keeps the reading closest to the locale-taking helper.

There is one edge case in the new expression: it dereferences accountType3 directly. If the helper tolerated null, a null account type would now throw instead of comparing false. accountType3 is probably read from the login data with a null check just above, like the other fields here, but I want to confirm that before trusting it. Case 1 keeps its asymmetry. A pro login may select pro again, and only enterprise, in any letter case, or a "channel" friends type sends the switches back to enterprise alone while leaving cachedAccountType unchanged.

Nothing else in this file should move. The uninitialized-property messages such as "profileSettingsProAccSwitch" stay the same, as do the setChecked sequences and the cached-type assignments. The broader cleanup also touches attachment hashCode and toString and the upload notification code elsewhere, but those are independent of this listener.

A test should fix the outcome of each branch. Turning basic on for a "channel" account should leave basic unchecked. Turning pro on with a login type of "Enterprise" or "ENTERPRISE" should end with only enterprise checked and the cached type unchanged. Pro for an ordinary "pro" login should be accepted. Enterprise for a "channel" account should cache "channel" with enterprise checked and the other two switches unchecked.